The share sheet for H5 share requests is built on its own bottom-dialog base class, apart from the app's other bottom popups. It should behave like them: same base, gravity, full-width layout and rise-from-bottom animation. It should keep its bottom dialog look, so the popups stay consistent and share one code path.

Today ShareFragmentDialog extends BottomDialogFragment. SelectDeliveryTypeDialog also extends it. PopupDialog is the project's general bottom popup: it sets STYLE_NO_TITLE with R.style.PopupDialog, pins the window to Gravity.BOTTOM, and lays it out full width with wrapped height. Both sheets should sit on that one base. PopupDialog is getting a protected constructor that takes a style, the window animation R.style.AnimBottom, and a dismissOnClick helper. I can switch the share sheet to extend PopupDialog. It then needs a public no-arg constructor that passes R.style.DialogStyleBottom, which probably keeps the look it had before.

That constructor must stay public and take no arguments so the fragment can be recreated after a configuration change. The existing newInstance argument bundle still carries the content under KEY_CONTENT. Once both sheets move off BottomDialogFragment, that class probably has no users left. Before I delete it, I still need to check whether anything it did in onStart or onCreateView is lost. I should test that the sheet opens pinned to the bottom at full width, that the content survives rotation, and that every choice still dismisses the sheet.